The CBI payment bottom sheet no longer builds against the current pass model and request flow. ModelPass now exposes its fields under different setter names, so the sheet's pass-building code calls setters that no longer exist. The central-bank request flow also expects a failure callback on the sheet that it can call with the sayadId. Without it, a failed inquiry cannot hand control back to the sheet. The sheet should compile again and go on to payment after a failed request, the way the other CBI screens do.

Right now buildPass fills a ModelPass through setActivity, setDate, setPrice, setIdTypes, setInquiryType, setBaseUrl, setUrlPath and setPaymentSheet. It has two branches. With a check model, it copies date, price, sayad id, id types and id code, uses inquiry type 2 and the add-check URL path. Without one, it passes only the sayadId, inquiry type 1 and the sayad URL path. The model's setters are now named setContext, setDueDate, setAmount, setCustomerType, setType, setEventTarget, setEventArgument and setBottomSheet, so I map each old call to its new name. The values, the type numbers 1 and 2, and the UrlClass calls stay exactly as they are. This is the same kind of caller update other screens are getting, such as the FirebaseAnalytic and bottom-sheet renames.

The second gap is a failure hook. The pass hands this sheet to the request flow through setBottomSheet, and that flow needs a showError(String sayadId) to call on the sheet when the central-bank request fails. The sibling CBI repositories let a failure continue as an empty sayadId instead of stopping. So the simplest consistent behaviour is for showError to call startPayment with whatever sayadId it gets. I'm deliberately not adding a dialog or toast here. That would make this sheet behave differently from the others.

I should confirm that the repository calling showError really passes an empty string and not null. I also need to check that startPayment copes with an empty sayadId down both payMethod branches. A test should pin down three things: each branch of buildPass sets the expected fields and type, showError reaches the payment start with the given sayadId, and the pass keeps its reference to this sheet.